Dialog event handlers such as DlgNaming's listener test event ids against bare literals like 41 and 3. Those numbers don't say which UI event they mean, and they break quietly if the ids ever change. Make each check refer to the event it means, by name.

Today DlgNaming's listener treats e.id == 41 as a text-input event and e.id == 3 as a click. A text event from tfName stores the text in user_nick and echoes it back into the field. A click goes to btnClose or btnComfirm. Only the inline comments ("41: text input", "3: click") explain the numbers. The same literals are repeated in DlgLogin, DlgRegist, DlgEditUserAccount, UIMainMenu, GameItemTip and many other dialogs, plus 4 for a press.

I'll compare against named constants owned by the widgets that emit the events: TextField.UIEVENT_TEXTFIELD_ON_TEXT, Button.UIEVENT_BTN_CLICKED and Button.UIEVENT_BTN_PRESSED. I won't make a shared table in one dialog, because the widget is where the id comes from. The constants must keep the values 41, 3 and 4, so behaviour stays the same. A useful test sends a text event and a click to DlgNaming and checks that user_nick updates and the close button dismisses. The now-redundant comments can be removed later.